Choosing a team leader on the add-team screen reads the picked user from the old selection holder, `UserSession.Instance` with `hasSelected`/`selectedUsers`/`clearSelected`. The member picker and the team-management screen no longer go through that holder. The add-team screen should read and clear the pick through the same shared session as those screens, so the chosen leader shows up reliably and does not carry over to later picks.

Right now, in `onActivityResult` for request 1, the screen checks `UserSession.Instance.hasSelected()`. It takes `selectedUsers()[0]`, casts it to `GroupTeamUser`, shows its `userName` in `tvTeamName`, and then calls `clearSelected()`. The team-management screen handles the same kind of result through `UserSession.hasMembers()`, `getTeamUsers()` and `clearAll()`, so this screen is the one still on the older accessors. I'm switching it to those same calls. `getTeamUsers()` probably returns `GroupTeamUser` items already, so the cast can go.

The behaviour stays as it is. Only the first user is taken as leader. If nothing is stored, `selectedUser` and the label are left unchanged. The session is cleared right after the read, so the next pick starts empty. The other holder accessors may still be referenced in other places, which needs a look.

A test should cover three cases:
- A stored selection fills `tvTeamName` with that user's name.
- After the read, `hasMembers()` returns false.
- An empty session leaves the label alone.